The skill-loading loop in this Character subclass uses names that describe the wrong thing. The count of skill entries is called `drops`, and each entry's use count is called `rate`, as if this were loot. I want the names to say what the values are, so the code is easier to read and maintain. Behaviour must not change.

The loop reads a signed byte as the number of skill entries. For each entry it reads a short key, a byte level and a byte use count. It looks up the skill and, when the skill is non-null and the use count is positive, appends the instance to `skills` and the count to `skillCounts`. The comment above the loop already says "key, level, uses". The variables are still `drops` and `rate`, which looks like leftover naming from a drop-table reader. I'll rename them to `skillCount` and `uses`, and change "rates" to "uses" in the comment about signed bytes.

This is only a rename and one cast removal. Both names are local, so nothing outside the loop needs to change. While here I'm also dropping the redundant `(int)` cast on `level` in `createInstance`, because a byte widens to int implicitly. Since behaviour stays the same, the tests to keep are the edge cases. A count byte above 127 still reads as negative and loads no skills. An entry whose uses byte is zero or negative is still skipped.